The product-list adapters convert corner radii through project-local DensityUtils classes, and these are split across two packages: `util` and `app.util`. This duplicated density code should go, and every adapter should use the shared dp-to-pixel helper from the Arms framework. The rounded-corner radii must stay the same.

This adapter builds a RoundedCornersTransformation with a 5dp radius, rounding only the top-left and top-right corners. The pixel value comes from util.DensityUtils.dp2px(mContext, 5). Other adapters do the same conversion, but some import util.DensityUtils and others import app.util.DensityUtils, and ProductListAdapter calls dpToPx where the rest call dp2px. Two copies of one helper can drift apart. I want a single source, and ArmsUtils from com.jess.arms.utils is already on the classpath, so I'll switch the import and call ArmsUtils.dp2px with the same arguments.

I'm not wrapping ArmsUtils in a new local helper, because that would just bring the duplication back. I need to confirm that ArmsUtils has a dp2px(Context, float) that accepts both the int and float literals the adapters pass, and whatever the dpToPx call in ProductListAdapter resolves to. I also need to confirm it rounds the same way the old helpers did. The other adapters change the same way, except that ProductListAdapter calls ArmsUtils.dpToPx. Any tests should pin that 5dp, 6dp and 10dp give the same pixel values as before at a fixed density.